The followed-users popup for a topic tag (TopicTagFlowUserPopup) no longer compiles against its list-popup base class. The base class's contract for the layout id, refresh layout, main RecyclerView, layout manager, widget setup hook and typed view model no longer matches what this popup provides. The popup should build again and keep its current layout, its three-column grid list and its pull-to-refresh behaviour.

Right now the popup overrides layoutId, refreshLayout, mainRecyclerview and layoutManager as Kotlin properties with getters. It overrides an initAdapter hook with an empty body, and initViewModel returns a plain BaseViewModel. The base class it extends probably now declares these as abstract functions: getLayoutId(), getRefreshLayout(), getMainRecyclerview() and getLayoutManager(). Its empty setup hook is probably initWidget() instead of initAdapter(), and the view model type is probably generic. Property overrides cannot satisfy function declarations, so the class fails to compile. I'll switch each one to a function override with an expression body. The return values stay the same: the circle_dialog_topic_tag_follow_user layout, mBinding.refreshLayout, mBinding.recyclerView and a GridLayoutManager with 3 columns.

getLayoutManager can return a non-null type, because it always builds a manager. initViewModel should return CircleViewModel so that it matches the narrowed type parameter. It still creates the instance through createViewModel(CircleViewModel::class.java). I need to check two things in the base class: that it no longer expects initAdapter, and that its generic view model parameter is CircleViewModel. Otherwise the override signatures will still clash. There is little behaviour to test. A quick check should confirm that the popup inflates, shows three columns, and still refreshes and loads more.